When the image editor is recreated while the effects panel is open, for example after a rotation or other configuration change, the panel comes back on screen but no longer drives the canvas. Moving a slider such as brightness does nothing to the picture. The restored panel should keep working on the editor's canvas exactly as it did before recreation. The nearby effects behaviour also needs test coverage: choosing "none" should clear a chosen filter without counting as a filter use, and cancelling a slider opened over the filter list should keep the filter.

In `ImageEditorActivity.onCreate` the activity finds `imatorView`, sets its listener, restores its state from the bundle and then builds the editor component. Nothing there touches a tool fragment the fragment manager has brought back under `TAG_TOOL`. `EffectsEditorFragment` reaches the canvas through its `host` property, which is probably assigned only when the panel is first opened from the menu. After recreation the fragment instance is restored, but `host` is probably still empty or still tied to the old activity's view. That would explain why slider changes never reach the new `imatorView`.

My fix is to reattach the host in `onCreate`, right after `imatorView` is looked up and its listener set, and before its saved state is restored. I look up the fragment by `TAG_TOOL`, cast it with `as?` to `EffectsEditorFragment`, and set `host` from `ImatorViewSupplier(this)()`. That supplier is presumably what the first open uses as well, so the restored fragment gets the same kind of host a fresh one would. The alternative is to have the fragment find its activity in `onAttach` and pull the view itself. That would tie the fragment to a concrete activity type and split host wiring across two places, so I keep the wiring in the activity. A short comment will say why the line exists.

On edge cases, a cold start with no saved state has no fragment under the tag, and the safe cast turns the line into a no-op. If a different tool fragment sits under `TAG_TOOL`, the cast also yields null and leaves it alone. Whether other tool fragments have the same problem after recreation still needs a look.

For tests, one builds the activity with an `ActivityController`, opens effects from the menu, and calls `recreate()`. It then opens brightness on the new activity, sets the picker to 150, and expects a canvas brightness of 50. While I'm in `EffectsTest` I'll also pin down two nearby behaviours. Choosing "none" after grayscale must clear the canvas filter, restore the original pixel, and post no extra filter-used event. Opening contrast while the filter list is showing must close the list. Cancelling that slider must then return contrast to 0 while keeping the grayscale filter and the effects buttons.